The customer detail screens (meter reading, recharge, top-up, user details) crash when the customer details call succeeds but returns an empty data list, because they read the first record unconditionally. These screens should handle an empty result without crashing. Each view model they use should also get the fragment's context set when the fragment creates it.

In PMeterReadingFrag the todoList observer checks only it.success. It then goes on to use the response, and the label code reads the first element of data. A success with no rows would throw there. The same thing happens in PRechargeFragment, TopUpFragment and both user-details fragments. The simple fix is to treat "success with empty data" as not usable. Here I widen the condition to it.success && it.data.isNotEmpty(), which matches the branch structure already in this fragment. One open point is the progress dialog. hideProgress() is called inside the success branch, so I still need to check whether the else path hides it when data is empty. Otherwise the spinner could stay up.

The view models are obtained through factories that receive requireContext(). I also assign it.context = requireContext() right after get(). ViewModelProvider can return an existing instance, and that instance would still hold an older context, so setting it each time keeps it current. This probably means the view model classes need a settable context property, and I still need to check that. A test should feed a successful response with an empty list and assert that nothing crashes.